The watch fragments notify their pager adapters by hand. They lock the adapter, reach into its view-pager observer through a cast, call dataSetChanged on the pager, and then fire the general observable. This duplicates what the adapter's own notification already does, and it depends on adapter internals. The formatted-text type is also moving to a new name, so the metadata title and description code here has to follow it. I want the fragments to use the adapter's standard change notification and the renamed text type, with the same behaviour as today.

In MobileWatchFragment, notifyPagerChanged synchronizes on the pagerAdapter and reads its viewPagerObserver field. If that field is non-null, it casts it to ObserverHolder to get at the ViewPager and calls dataSetChanged. After releasing the lock it calls observable.notifyChanged. The comment on the method says this is the same order as PagerAdapter.notifyDataSetChanged. That makes the block an inline copy of the standard call. TabletWatchFragment.refreshPagers repeats the pattern twice, once for each of its two adapters.

Replacing each block with adapter.notifyDataSetChanged() removes the cast, the field access and the ObserverHolder import. Behaviour is probably unchanged, but only if ObservableAdapter does not override notifyDataSetChanged with something different. I still need to confirm that it inherits the PagerAdapter behaviour. I prefer the direct call to moving this code into a shared helper, because the adapter's own method is already that helper. If viewPagerObserver or ObserverHolder end up with no users anywhere, I should look at removing them. I won't do that as part of this change. The null-observer case, where no pager is attached yet, has to keep working. PagerAdapter's method guards for it, just as the inline null check does.

The second part is mechanical. FormattedText becomes TextContent, and FormattedText.DEFAULT becomes TextContent.DEFAULT_INSTANCE. This applies to the title and description formatting in the metadata panel and to the mini player title. The mini player still reads the title only when bit 0x8000 of bitField0 is set. It falls back to the default instance if the title is null and passes null when the bit is clear. None of that logic changes. The same rename runs through other files such as BadgeItemHolder, LinkCommandHandler, BottomLineView and ContentItemViewHolder. Those files use TextContent.DEFAULT_INSTANCE, which confirms the constant's name. Each import has to swap as well.

For tests, I want to pin down four things. First, calling notifyPagerChanged with an attached ViewPager refreshes the pager and also notifies any other registered DataSetObserver. Second, calling it before a pager is attached does not throw. Third, the tablet refresh notifies both adapters. Fourth, the metadata views still hide when the title or description formats to empty, and the mini player title still follows the 0x8000 bit.